The activities' onCreate methods apply the saved language and do post-layout setup through helper names that don't say what each step is for. SplashActivity should read by intent, consistent with the sibling screens, without changing startup, locale or animation behavior.

Right now SplashActivity's onCreate calls checkLanguageDelayed first. It then applies the stored "Lang" preference through setActivityLocale, inflates activity_splash, and calls checkLanguageDelayed again. The names don't tell a reader which call is the locale step and which is the setup after setContentView. AppUtils already keeps intent-named aliases that just forward, such as setLocale forwarding to setActivityLocale. So I'll add thin forwarders in the same style: one for applying the language, and one for setup after the content view. I won't rename the originals, because other callers probably still use them and a rename would spread further than this needs.

SplashActivity, RegisterActivity, VerficationCodeActivity and ShowPDFFileLayout all apply the locale through setActivityLocale before setContentView and call checkLanguageDelayed after it, so they switch together. The leading checkLanguageDelayed call before the locale stays as it is. Since the new helpers only delegate, a test should confirm three things: the locale is still applied before inflation, checkLanguageDelayed still runs after setContentView, and logoView and the timer setup behave as before.